The Robolectric job tests lean on shared helper classes with bare names like P2 and P3, and their class comments start with labels such as "B1:", "B2-B4 and B16:" or "B37-B41:". Someone reading the tests cannot tell what P2 or P3 does, and the B-numbers point to a list that the tests do not explain. The helpers should get names that say what they are for: exam steps for the exam and class tests, class-work steps for the sandbox and similar tests. The comments should describe the behaviour on their own, so the suite reads clearly without outside context.

Today FormalExamJobTest drives many of its steps through a helper called P2. It logs in with P2.loggedIn(), which returns a StubServer. It waits for text with P2.await, taps list rows with P2.tapRow, picks answers with P2.choose, presses dialog buttons with P2.tapDialog, and compares tokens against P2.TOKEN. ExamPracticeJobsTest and ClassJobsTest use the same helper. SandboxJobTest uses a sibling helper, com.ralnenor.P3, with intent, await and loggedIn taking a phone number. Neither name says what the helper offers. The class comments also open with B-labels that refer to a numbering scheme the code never defines.

The fix is purely about naming. P2 becomes ExamSteps, because its methods are the steps of exam and class flows: log in, await text, tap a row, choose an option, tap a dialog button. P3 becomes ClassWorkSteps. The helper classes themselves have to be renamed, probably with a file rename, and every caller has to follow. That means the four test classes shown here and probably further test files that also use P2 or P3. Before I finish I need to search the test tree for every remaining reference, including imports like com.ralnenor.P3 and constant uses like P2.TOKEN, so nothing is left behind.

I could keep the short names and add Javadoc to the helpers instead. That leaves every call site as cryptic as before, and readers meet the call sites far more often than the helper's own file. I could also split P2 into several smaller helpers. That is a larger change with no clear payoff, since the methods already belong together as one set of steps. A straight rename is mechanical, keeps behaviour identical, and is easy to review.

For the comments, I drop the B-prefixes and keep the plain descriptions that follow them. For example, the FormalExamJobTest comment becomes "Take a formal class exam, partly wrong, and get the score and the wrong questions it earned." The descriptions already state what each test class covers, so nothing of value is lost. The method-level comments already read well and stay as they are.

There are a few things to watch. TOKEN is used inside string concatenation, for example the draft key built from ExamSteps.TOKEN plus "101", and the questionnaire URL suffix in ClassJobsTest. These need the new qualifier but must keep the same value. Any imports of the old helper classes must be updated or removed. If the helpers sit in a different package than a caller, as ClassWorkSteps does for SandboxJobTest, the import path changes along with the simple name. Test method names, the R ids and the StubServer fixtures stay the same.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and every existing test passes as before. For example, the formal exam still shows 正确率：50% and 错题数：2, the timed-out exam hand-in still shows 25% and three wrong, the drafted multiple choice answer still reads "1,3", and the sandbox home still lists its rules. A green run with no remaining references to P2 or P3 is the acceptance criterion.